Our code passes float rectangles around as the project's own FloatRect type, while Compose APIs work with androidx.compose.ui.geometry.Rect. Image cards, bring-into-view, IME bounds and outlines should all use the Compose Rect. Two parallel rectangle types invite mismatches and casts at every boundary.

Right now renderImageCard takes a FloatRect and hands it to composer.changed for its change flags (256 versus 128). The same FloatRect type runs through NodeState.bounds, TaskQueue.runAll, the bring-into-view code in MultiActionRunnable, the editor-bounds helpers in DeviceInfoUtils, and PackedGeometry.rectFromOffsetAndSize. The type duplicates what Compose already provides. I am replacing it with androidx.compose.ui.geometry.Rect rather than adding converters between the two types, because conversion would keep both types alive and add an allocation at every crossing. In renderImageCard only the import and the parameter type change. The body and the change-flag logic stay as they are.

Some files also use android.graphics.Rect, namely RectConverters and SelectionActionModeCallback. There the Compose type has to be fully qualified, and field reads become getLeft(), getTop() and the other getters. Any callers I have not touched still need to be checked. A test should confirm that RectConverters' fromRectF and toRectF round trip keeps all four edges, and that rectFromOffsetAndSize still produces left 2, top 3, right 12, bottom 8 for offset (2, 3) and size (10, 5).